The text behind a bookmark's excerpt in the contents sheet does not line up with what the reader shows. The chapter text the bookmark reads from has no title line and no paragraph indent, but the native reader lays out both. So a bookmark's character position points slightly later in that text than on the page. The excerpt can then begin partway into the line, or in a later one. The reader test only checks this loosely. I want each bookmark's excerpt to begin with the line it was made on, and to open that page, with translation on or off.

Today the chapter text comes from ContentProcessor.process. It trims every line, drops blank lines and, only when removeTitle is set, drops a first paragraph that repeats the title. It then joins the paragraphs with '\n'. The native reader lays out something different: the title as a line of its own and each paragraph indented by two ideographic spaces. A bookmark stores a position in the laid-out page, and the contents row reads its excerpt from the processed text. So each paragraph shifts the offset by the missing indent, and the missing title shifts it further. The translation test copes with this by only comparing the "tower N" number in the row against the first original line, so drift inside a line passes unseen.

I could convert positions between the two texts wherever they cross. That would be fragile, and every consumer (bookmarks, read-aloud, extracted document text) would need it. It is simpler to make process return exactly the reader's text. It should always drop a leading repeat of the title and indent every paragraph with two ideographic spaces. With includeTitle it should prepend the chapter title as its own line. Positions then mean the same thing everywhere. The parameter turns from removeTitle into includeTitle, so its callers need a look.

Other outputs change with this. TTS now speaks "标题\n\u3000\u3000正文…", so the system read-aloud and listen-link tests must expect the indent. TtsSpeedTest compares the highlighted characters with the spoken utterance. The first utterance carries the title, and the '\n' has no drawn character, so the comparison should ignore newlines. It should also wait for the first sentence to be marked before releasing it. LegadoTxtDocument.extractChapterText now yields the title line plus indented paragraphs, and its test name and expectation follow. Edge cases: a blank chapter title must not add an empty line, and an empty chapter stays empty.

In the translation test, translation lines take no characters, so a bilingual page's bookmark sits on its first original line. The row text starts with ideographic indentation, which Kotlin's trim probably strips because they count as whitespace. Then I can assert that some row starts with the exact first original line, and tap that row. Once a second bookmark exists, the first row may not be the right one, so I need to pick the row by its text.

The test should pin down four things. The row for the bilingual bookmark starts with that page's first original line. Tapping it returns to that page with translation on, and still finds the line with translation off. A bookmark made on a later page with translation off is listed as the second bookmark, starts with that page's first line, and reopens that page. The assertion message should list all row texts so a mismatch is readable.